In SplashActivity, the profile callback passed to repository.getSelfProfile names each parameter exactly after its type: APIUserProfile, APIMatchAllowance, APIMessageAllowance, APICoinInfo and APIAccountConnections. Inside onProfileLoaded, a call such as APIUserProfile.getUserKind() or APIWelcomeSettings.applyCoinInfoToSettings(APICoinInfo, ...) reads like a static call on a class, so it is hard to tell variables from types. That makes the splash startup flow harder to review and maintain. The parameters should have ordinary lower-camel-case names. Behaviour must stay exactly the same: the same values are stored and continueProcess runs as it does now.

Right now onProfileLoaded gives every object parameter the same spelling as its type. The body then calls APIUserProfile.getUserKind() for the Crashlytics "email" custom key. It passes APIUserProfile to appSessionManager.setUserProfile, and passes the two allowance objects and the coin info to coinInfoManager. It calls setCoinInfo with the literal 73 and then hands APICoinInfo to APIWelcomeSettings.applyCoinInfoToSettings. Java allows this because a local name shadows the type name in expression position, but anyone reading the code has to remember that these are instances and not static calls. APIWelcomeSettings makes it worse: it really is a class used statically, sitting right next to instance references spelled the same way.

The fix is to rename the parameters to userProfile, matchAllowance, messageAllowance, coinInfo and accountConnections, and update every use inside the method body. Parameter names in an anonymous class are not part of the API.UserProfileListener contract, so the interface and the repository need no changes. I could go further and pull the callback into a named class or method, but that would move the requestCount++ and continueProcess() sequencing and the isDestroyed() guard around. Here the goal is readability only, so I keep the structure untouched.

The boolean parameters already have proper names, and the rest of the body stays as it is: the try/catch around Crashlytics, the literal 73, the isDestroyed() check, and the increment followed by continueProcess(). The one real risk is missing a reference, which would leave a type name where a variable belongs. That would not compile, so the compiler catches it. accountConnections is not used in the body I'm touching, but I still rename it for consistency. No new test is needed, since nothing should change at runtime. Existing tests of the splash flow, if any, should still show the profile and coin info stored before continueProcess runs.